The view-binding classes reach their child views through a helper named ViewBindingHelper that is imported from several different packages (util, bindings, y, viewhelper, binding, bindingutil), with differently named lookup methods. This is inconsistent and depends on ad-hoc helpers. All bindings should find their child views through the single standard AndroidX view-binding lookup. Binding behaviour must stay as it is, including reporting a missing required view.

Right now this binding for activity_tax_year_money_result_details imports util.ViewBindingHelper and calls its findChildViewById for each of its five TextViews: money, pre_money, quick_deduction, rate and tax. Each result is null-checked, and a null breaks out of the missingId block. Other bindings do the same kind of lookup through ViewBindingHelper classes from other packages, using findChildViewById, findChildView or findView. These are probably equivalent lookups duplicated under different names. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is generic, so the assignments here that have no cast still compile. The null checks and the missingId flow stay exactly as they are.

I could merge the ad-hoc helpers into one project class instead. But the AndroidX library already provides this lookup, and this binding class already implements ViewBinding from that package, so the dependency is probably already there. I need to confirm that the androidx.viewbinding version in the build includes ViewBindings. The other binding files need the same swap of import and call. A test should bind a layout that has all five ids and check that every field is set. It should also bind a layout that lacks one id and check that the missing-view exception still names that id.